In main of EmberStat2JmxAgent, the list that collects counter paths is named as if it held directories. What it actually holds is full paths to counters.data files. Each comes from a -counters folder or from the default work directory. The misleading name invites someone to join "counters.data" onto those paths a second time. The name should say what the list holds, with no change in behaviour.

In main, each -counters argument is split into an id and a folder. The code then appends Paths.get(folder, "counters.data").toString() to a list called counterDirs. When no -counters argument is given, the same list gets Paths.get(EmberAppInfo.WORK_DIR, "counters.data") and the id "Ember". The list is then converted with toArray and passed to the EmberStat2JmxAgent constructor. So every entry is a file path, never a directory. The name counterDirs says otherwise, and a reader could plausibly "fix" it by adding the file name again or treating the entries as folders.

I'm renaming the local to counterFiles at its declaration, at both add sites, in the isEmpty check and in the constructor call. This is purely local to main, so no other code depends on it. The constructor's parameter name probably deserves the same check, so it's worth a look to keep things consistent. I'm not changing how paths are built or how ids pair with files: ids and files are still appended in lockstep. Existing behaviour should stay identical. A test can pin down that, with no arguments, the agent still reads WORK_DIR/counters.data under id "Ember", and that each -counters id=folder yields folder/counters.data.